The player-join listener calls `createPlayerFile` through a `PlayerManager` imported from the `player` package, and that reference probably no longer resolves after the managers were split. Joining should still create each player's data file, keyed by UUID, and the module needs to build again.

Right now `PlayerConnect.onPlayerConnect` imports `me.aldato.rpcore.player.PlayerManager` and calls `createPlayerFile` with the joining player's UUID. The `PlayerManager` I can see lives in `me.aldato.rpcore.manager` and is a cache and gameplay object. It already depends on `PlayerDataYAMLManager` from the `player` package, which is where the YAML file handling sits. So the stale import is the likely cause. I could point the import at `manager.PlayerManager`, but creating a file on disk is a YAML concern. The sibling join listeners, `ConnectionEvents` and `PlayerEvents`, are being moved to call `PlayerDataYAMLManager.createPlayerFile` directly, so I'll do the same here.

I still need to confirm that `PlayerDataYAMLManager.createPlayerFile` takes a UUID. I also need to confirm it leaves an existing file untouched, because this handler fires on every join, including returning players. `RPCharacterManager` has the same stale import and needs to point at `manager.PlayerManager`. A test should check three things: a first join creates the file, a rejoin keeps its contents, and a renamed account maps to the same file.